The camera screen does not compile against the libraries it uses. It chooses the camera engine from constants on an unrelated form layout class and attaches its camera fragment through fragment transaction methods with unclear one-letter names. It also reads its default output path from a storage constant that does not match what the storage class exposes. The screen should build and behave as intended: Camera1 or Camera2 chosen by the extra, the camera fragment added and committed into its container, and the usual default photo directory used.

Right now CameraActivity imports controls.FormLayout and passes FormLayout.CAMERA2 or FormLayout.CAMERA1 to config.setCameraEngine, depending on useCamera2Engine. A layout class is an odd home for engine values, and the config most likely expects the cameraview library's engine enum. So I'll import com.otaliastudios.cameraview.controls.Engine and pick Engine.CAMERA2 or Engine.CAMERA1. The boolean still comes from the USE_CAMERA2_ENGINE extra, so the choice itself doesn't change.

The fragment setup calls ft.c(ViewIds.camera_container, cameraFragment, TAG) and then ft.j(). Those names are unclear and are not the public FragmentTransaction API. From the arguments, container id, fragment and tag, the first has to be add. The call that ends the transaction should be commit. I'll keep plain commit and not switch to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay what a normal transaction gives. The tag is still the fragment's simple class name, so any lookup by tag keeps working.

The OUTPUT_PATH fallback reads CameraStorage.PHOTO_DIRECTORY. I'll read CameraStorage.photoDirectory instead, which I believe is the field CameraStorage actually exposes. That needs a look to confirm it exists and holds the same directory. The other extras and their defaults, such as OUTPUT_QUALITY at 70, stay as they are. The barcode fragment needs the same kind of cleanup against the zxing and journeyapps APIs, so the two should move together. A test should check three things: the Camera2 flag maps to the matching engine, the fragment ends up in camera_container under its class-name tag, and a missing OUTPUT_PATH falls back to the storage default.